The JDBC helper for PollingDaily has three faults. When it creates a fresh bean outside entry mode, it ignores the row position the caller passes in and reads from the start of the row. When binding a new entry instance, the parameter count is not advanced past the common attributes, so later parameters bind at the wrong positions. And on first use under concurrency, another thread can get the encrypted-attribute list before it is filled. Reads should honour the caller's offset, inserts should bind every parameter in its correct slot, and callers should always get a fully populated encrypted-attribute list.

In the row-reading path, when pOWBean is null the helper creates a PollingDaily and unconditionally sets pPos to 0, with a comment saying such a bean always reads from the start of the row. That is only right in entry mode. When pIsEntry is false, the caller presumably passes a deliberate offset, probably because this bean's columns sit partway into a wider row. Resetting it makes the bean read the wrong columns. I want to reset pPos only when pIsEntry is true, keep the caller's value otherwise, and update the comment to match.

In the prepared-statement binding path, the entry branch for a new instance calls setCommonAttribsIntoPreparedSQL and discards its result. The update branch right next to it assigns the result of setCommonAttribsForPreparedUpdateSQL back to _count, which shows these helpers return the advanced parameter index. Because the insert branch drops it, every parameter bound after the common attributes reuses stale indices. That can overwrite earlier binds or leave trailing placeholders unset. The fix is to assign the return value to _count, the same way the update branch does.

For the encrypted-attribute list, the present code assigns a new empty ArrayList to the static field first and then synchronizes on that same new object while it calls addAll. A second thread can see the non-null field and return the list while it is still empty or half filled. The lock does nothing for it, because that thread never takes it. Rather than add a full double-checked lock on a class monitor, I'll build the list in a local variable, fill it from super.getEncryptedAttribList(), and only then publish it to the field, which I'll make volatile so the filled contents are visible to other threads. Two threads may both build the list on first use, but each builds the same contents from the base class, so the duplicate work is harmless and the method stays lock-free after that.

Tests should pin three behaviours. A non-entry read with a null bean and a nonzero pPos must read from that offset, while an entry-mode read still starts at 0. An insert of a new entry instance must bind the attributes after the common ones at consecutive indices, with none skipped and none repeated. Concurrent first calls to getEncryptedAttribList must all return a list equal to the base class list, never a partial one.